Code across the result page and camera scan modules calls the range helpers under the name `MathUtils2` in `app.range`. That name should be replaced by `MathUtils` everywhere. One consistent, unsuffixed name for the clamp, min and max helpers keeps call sites readable and keeps imports uniform across files.

In `TextHandler`, `clampRatio` divides a pixel position by `max` and then bounds the result to the 0..1 range by nesting `atLeast(…, 0f)` inside `atMost(…, 1f)`, both called on `MathUtils2`. Other classes use the same object the same way. `AiNameView` calls `atLeast`, `StickerView` calls `clamp`, `CropView`, `Edge`, `ScaleCropImageView` and `OfficeDetectActivity` call `min`/`max`, and `ComparePriceCard` calls `coerceAtLeast`. The goal is to move every caller to `MathUtils` in the same package. I'm not adding a typealias or keeping a bridging import, because that would leave two names alive. This is a rename only, and the arguments and nesting order stay exactly the same.

I still need to confirm that `MathUtils` in `app.range` provides every overload these call sites use, with matching semantics. That covers the Float and Int versions of `atLeast`, `atMost`, `min`, `max`, `clamp` and `coerceAtLeast`. I also need to search the remaining files for leftover `MathUtils2` references. A useful test pins down `clampRatio`: with a width of 1080, an input of 540 should give 0.5, 1200 should give 1.0, and -20 should give 0.0.